The canvas controller that pans and zooms the launcher canvas knows nothing about what sits on the canvas. The page layout updater and the drag resolver expect it to hold the canvas objects, add new ones with unique ids, signal when items change, and keep the free room at the top and bottom. They also expect it to keep the viewport over the canvas, turn screen points into canvas points, handle pinch and pan gestures, and jump or animate to a point. Without this, re-snapping after layout changes and drag settling have nothing to work on.

Today ItemLayoutController only tracks the viewport: a pan offset, a zoom, a viewport size and centre, a drag flag, a scroll job and the settle logic. The callers that now need to use it directly ask for much more. The page layout updater calls clampPanOffset before it walks the items and re-snaps each unpinned one that is off its snapped position. The drag resolver iterates the canvas items and reads the zoom. The new item extensions snap positions against the canvas bounds and the top and bottom padding. None of that state or behaviour exists on the controller yet.

I am going to keep the object list on the controller as a snapshot state list of Any. A companion extension casts it to CanvasObject under the name items. That keeps the controller free of the object type while typed callers still get a typed view. Because the list is snapshot state, adding an object triggers recomposition. Moves and edits to an object do not touch the list, so I add an integer version that notifyItemsChanged bumps. Readers can key on it. The overlay, for a lifted or opened object, and the two paddings are plain mutable state.

New objects get their id from the wall clock in milliseconds. Two objects added in the same millisecond would collide, and a clock that steps backwards could reuse an id. So the id is the larger of the current time and the last id plus one. That keeps ids unique and rising within one controller. The canvas is defined as viewport-sized at zoom 1 and centred on the origin. maxBounds is therefore just the viewport size packed into a long, and homeTarget is the origin.

clampPanOffset has to handle two regimes. When the visible span, viewport size divided by zoom, is at least the canvas size, meaning zoom 1 or less, there is nothing to scroll. The pan is set so the canvas centre sits at the viewport centre. Otherwise the pan on each axis is kept between minus half the canvas and half the canvas minus the span. It returns early when the viewport has no size or the zoom is not positive, which avoids a division by zero.

For gestures, onDragDelta clamps the new zoom to a fixed range of 0.25 to 4. It keeps the canvas point under the gesture position fixed while applying the pan in screen pixels. It reports whether anything actually changed, so callers can skip redraws.

Two names need care. The controller already exposes the pan offset through a getCurrentOffset accessor, and I want a currentOffset that means the canvas point at the viewport centre. I therefore give its getter a distinct JVM name, centerOffset, and document the difference. Likewise a setDragging function probably clashes with the generated setter of the dragging property, so it gets the JVM name clearDragging. jumpToOffset resets state, sets the pan and settles. moveTo resets state, marks the viewport as dragging and launches a spring interpolation from the current zoom and centre to zoom 1 at the target. effectiveOffset reports Unspecified until the viewport has a size. I still need to check that every caller which used the old accessor names compiles against these.

Tests should pin down several things. Clamping should centre at zoom 1 and below, and stay within bounds at zoom 2. onDragDelta should keep the anchor point fixed, respect the zoom limits and return false on a no-op. toLocalOffset should invert the screen mapping. Ids should stay unique when added in a tight loop. Finally, notifyItemsChanged should bump the version.